The init-center test sets up the SDK by hand in its @Before method. It builds the base info (application, app id, name, version, channel), creates a default privacy config, and calls init on the center. This is exactly what the host does, but the steps are copied into the test instead of being shared. Tests that go through the same host-side init should use one shared setup. That keeps the fields and arguments the same across tests, and a change to the host init contract then only has to be made in one place.

Today the test's init() gets the Robolectric application from RuntimeEnvironment. It fills an InitBaseInfoWrapper with the app, appId "100", appName "host", version "1.0", versionCode 1 and channel "local_test". Then it calls CENTER.init with a new PrivacyConfigWrapper, false, and two nulls. The rest of the test only needs `app` afterwards, to start activities and inspect started intents through ShadowApplication. The init itself is boilerplate that any host-side test would repeat word for word.

I plan to route this through the existing PluginHost helper in com.bytedance.android.openvideo.plugin and assign its return value to `app`. I don't want a local private helper or a shared base class for this test. A single host entry point says more plainly "initialize the way the host would", and other tests can reuse it. I still need to check what PluginHost.init() actually does: that it returns the Application and runs an init equivalent to the inline one. That means the same privacy defaults, the `false` flag and the null callbacks. If it initializes against a different center instance, or is idempotent across tests, CENTER-based assertions could behave differently, so I'll look at that too. With the inline code gone, the imports for InitBaseInfoWrapper, PrivacyConfigWrapper and RuntimeEnvironment become unused and should be dropped. CENTER itself stays, because the tests still call page-opening methods on it.

There is one edge case. Robolectric creates a fresh application per test, so the helper must not cache a stale Application or skip re-initialization on later tests. Otherwise the later tests might inspect the wrong ShadowApplication. The existing tests should pass unchanged. What they pin down is that after host init, each page-opening call starts the expected activity, and nextStarted() reads that from the app returned by the helper.